Tapping Stop and then quickly tapping Play again on the looping player does nothing. The second tap is ignored until the stop has finished in the background. Switching sounds also leaves the old sample loaded in the pool. A quick re-tap should always play, and replaced samples should be released.

Right now stop() launches a coroutine on Dispatchers.IO. Inside it, it reads currentStreamId, stops that stream, and only then sets isPlaying to false. So for a short window after stop() returns, isPlaying is still true. A play() in that window is probably ignored because it looks like playback is already running. There is a second problem: the coroutine reads currentStreamId late. If a new play() has already replaced it, the coroutine stops the new stream instead of the old one. My fix is to clear isPlaying synchronously in stop() and capture the stream id into a local before launching. Then the background work can only stop the stream that was live at the moment of the stop. Keeping the soundPool.stop call off the main thread stays as it is.

Separately, changeSound() calls stop() and loads the new resource, but it never unloads the previous soundId. Samples pile up in the pool. I'll unload the old soundId (if any) before loading the replacement, and update the doc comment to match. The test should click Stop, assert isPlaying() is false immediately without waiting, click again, and check that the button reads "Stop" and the resource now has two playbacks.